Two problems show up in plain (non-LYCX) lyric parsing. First, a line whose leading tags are stripped and only text remains makes parsing fail, because the null result is fed straight into the sentence list. Second, each plain-lyric sentence ends with an end time equal to its start time, so the timing is unusable. Such lines should be skipped quietly, and every plain sentence should end when its display span does.

In the non-LYCX branch the parser passes `processLyrics(lyricLine)` straight to `mSentences.addAll`. The comment claims the result is never null because every line reaching this point starts with '['. That is not always true. When only text is left after the leading tags are stripped, `processLyrics` finds no '[' and returns null, and `addAll(null)` throws. I want to put the result in a local and add it only when it is non-null, and rewrite the comment to say when null happens. Dropping the line is the right outcome, since it has no timestamp to place it.

The end-time bug comes from ordering. The first loop sets `timeEnd = timeStart + timespan` for each sentence, but for plain lyrics the timespan is still 0 at that point. It is only filled in later: from the gap to the next sentence, or from `LAST_SENTENCE_TIMESPAN` for the last one. Nothing updates `timeEnd` after that. I could move the timespan work ahead of the first loop, but the same loops also handle LYCX and set the index. The lower-risk choice is to recompute `timeEnd` right after each `setTimespan` in the plain path, in both the per-sentence loop and the last-sentence block, and correct the earlier comment to match. Tests should pin down three things: a tag-only-prefix text line doesn't throw and adds nothing, each plain sentence's end time equals the next sentence's start time, and the last sentence ends at its start plus `LAST_SENTENCE_TIMESPAN`.